The biometric setup screen in the payment setup flow no longer compiles against the current shared navigation and setup-flow APIs. It refers to a starting-point property that no longer exists and uses old argument names for the setup-completed navigator and the add-payment-method launcher. It builds the quit-fueling dialog data with old field names and pulls the clicks helper from an old package. The screen needs to match the current APIs so the module builds again. Success, add-payment-method and quit paths should keep returning to the setup flow's starting destination and tracking the same screen name.

When setup finishes, PrivaRelFragment sets the "SETUP_FLOW_RESULT" result on `setupFlowStartingPoint.id` and pops back to that same id. Yet the add-payment-method branch already passes `setupFlowStartingPoint.destinationId` into `createNavOptions`. The sibling fragments, SetupFlowAddPaymentMethodFragment and PinCreateFragment, key both the result and the pop on `destinationId`. So `id` is stale, and I switch both uses to `destinationId`. That keeps the result and the back-stack pop on the same destination, and it also matches the nav options.

The other breaks are signature drift. `SetupFlowAddPaymentMethodLauncher.launch` now takes `source`, `data` and `options` with a plain `Fragment` source. I rename the named arguments to match, and I do the same on `SetupCompletedNavigator.navigate` (`caller` becomes `source`). For `SetupFlowAddPaymentMethodData`, I pass the authentication code positionally rather than guess the constructor's current parameter name. The other file also adds a companion `launch` wrapper, but I keep calling the launcher object directly. That matches how this screen already navigates and avoids touching behaviour. The clicks import moves from `ui.clicks` to `clicks.clicks`, probably matching where `setSafeOnClickListener` now lives.

For `QuitFuelingDialogData`, the fields are now `transactionId`, `source` and `previousScreenName`. PinCreateFragment passes -1L for the transaction id and names `previousScreenName` too. I pass `transactionId = null`, because no transaction exists yet during setup. I keep `SETUP_FLOW` and `PAP_BIOMETRIC_SETUP` so tracking does not change.

The `typeOfPayment` call here already uses `setTypeOfPayment`, which the other fragments now use as well. A test should check three things. First, after a successful setup with payment methods loaded, the result key and `popBackStack` both target the starting point's `destinationId`. Second, the no-payment-methods path launches add-payment-method with nav options rooted at that same id. Third, quitting builds dialog data with a null transaction id and the biometric screen name.